Loading the app wall with a non-Activity context, such as the Application, breaks. When the ads arrive, filling in the featured ad fails because no dialog exists yet. Calling setOrientationEnabled before a dialog exists fails the same way. The orientation sensor is also only switched off when the wall is cancelled, not when it is closed some other way. A wall loaded from any context should show its first ad featured, and rotation handling should stop whenever the wall goes away.

The constructor builds the dialog on the UI thread only when the context is an Activity. Otherwise dialog stays null, and the comment says show() is what builds a plain one. showAds, however, runs first, once the loader hands over the parsed ads. It fills the featured ad's views for the list type and the others, and it does this against a null dialog. The simplest fix that matches the existing fallback is to build the same plain Dialog(context) at the top of showAds when dialog is null, then call setupViews before the switch on adWallType. It stays plain, with no CustomDialog style and no installed-package list, as the comment already describes, and I update that comment to name showAds too. setOrientationEnabled calls dialog.isShowing() without a null check. I guard it, so enabling rotation early just records the flag and leaves the sensor to the show listener.

The sensor is disabled in an OnCancelListener, which fires only when the dialog is cancelled, as on back or outside touch. Closing the wall through its own close control dismisses it without cancelling, so the sensor keeps running. An OnDismissListener covers both paths, because cancel also leads to dismiss. A test should load the wall with activity.getApplication(), check that showAppWall returns true, and check that the latest dialog shows the first ad in the featured slot. Ideally it also checks that the orientation listener is off after a plain dismiss.